The MinMem serialization format in this file and the field classes uses bare byte literals as opcodes, such as 40, 41, 49, 50, 51, 52, 59 and 68. Readers have to memorise what each number means, and a typo produces a silently broken stream. The opcodes should be referred to by meaningful names defined in one shared place, with the byte format unchanged.

Right now RecordMemoryMinMem.serializeOut writes 40, then 41 with the record ID, then each field, then 49. Its serializeIn switch matches 41 for the ID, 49 to end the loop by setting op to -1, and 50 to hand off to the next field's serializeIn. The field classes also repeat 50, 51, 52 and 59, and the relation list repeats 68. None of these numbers is checked against the others. Only comments say that 49 closes a record and 50 opens a field, so reader and writer can drift apart without anyone noticing. I'll put named byte constants on SerialHelperMinMem, since every participant already takes that helper. Those names are OP_RECORD_CREATE, OP_RECORD_SET_ID, OP_RECORD_END, OP_FIELD_CREATE and the others. I'll use them on both the read and write sides instead of scattering local constants in each class.

The constants must be compile-time constants so they still work as switch case labels on the byte op. Their values must equal the current literals, or existing serialized data stops reading. Every field class, the relation list and probably other files need the same swap. A test should round-trip a record with several fields and compare the raw bytes written before and after, so the format is shown not to move.